The reader payment tests for the card reader, the mobile reader and the iPOS swipe screen each repeat the same teardown, the same "paid" checks and their own loops that poll the progress dialog. The dialog polling is also fragile. Two copies wait until the message stops matching the one first shown, so they report whatever comes next rather than the message that was expected. One check only tests a prefix. I want the shared test helper to handle these steps once, so that every reader test asserts the exact expected dialog text and the full paid outcome the same way.

Today ReaderPayment.paidRef drives Submit, then Signature, then Home, and returns the Success screen's payment reference. It returns null if the current activity is not a Success. Every caller then compares that string to gateway.orders().get(0).get("payRef") and checks that orderStatus is "Accepted". The teardown in each reader test clicks btn_manual, idles the main looper and stops the gateway, so those three lines are written out in several places. The dialog helpers are worse. The messageAfter copies in CardReaderFragmentTest and IposSwipeFragmentTest loop for as long as the message equals the one passed in. If an intermediate message shows up, they return it, and the test fails for the wrong reason or, in the bad-swipe case, gets past a mere startsWith check. MobileReaderFragmentTest already has the better shape: it loops until the expected message appears.

So I'll move everything into ReaderPayment. close(activity) holds the teardown. A static dialogMessage(expected) polls ShadowProgressDialog.getLatestDialog() every 20 ms, up to 500 times (about 10 s), until its message equals the expected text, and returns the last message read. The caller then asserts equality, so a timeout fails with the actual text in the message. paidRef becomes assertPaid. I'd rather have it cast to Success than return null, so a wrong screen fails with a ClassCastException at the point of failure, and do both gateway assertions inside it. One assertion returning the value and leaving the checks to callers would keep the duplication.

Callers need updating. Each tearDown calls payment.close(activity) and each swipeIsPaid calls assertPaid. The error tests build their exact expected strings, including the track error as bad_swipe plus "\n" plus rescan in place of the prefix check, and pass them to dialogMessage. The per-class messageAfter helpers go away, and so do the imports that no longer get used.